Local variable names in this Pause_10 screen are inconsistent and say little. The GIF byte array is called `b`, and the continue and pause ImageViews are `buttonRepeat` and `buttonStop`, which don't match their view IDs `continuar` and `pausa`. Sibling pause screens name the same things differently. Names should be clear and uniform across these screens so the code is easier to read and compare, with no change in behavior.

Right now the GIF setup reads the asset into a byte array named `b`, passes it to `gifImageView.setBytes`, and starts the animation. The continue button, looked up by `R.id.continuar`, is held in `buttonRepeat`. Its listener resumes the countdown from `timeRemaining`. The pause button, looked up by `R.id.pausa`, is held in `buttonStop`. It stops the GIF without cancelling the timer. The handlers are correct. The trouble is that "repeat" and "stop" misdescribe actions that continue and pause. The other Pause screens use names like `proximo`, `buttonSkip`, `bytes2` and `i` for the same things, so comparing the screens is harder than it should be.

I'll name each local after the view ID it holds, giving `continuar` and `pausa`, and rename `b` to `bytes`. That matches the names going into the sibling activities. I'm choosing ID-matching names over inventing new descriptive English ones because the IDs are already shared across screens. This is only a rename, so every use inside each scope must be updated together. Nothing else reads these locals. The observable behavior stays identical: same listeners, same timer logic. The build compiling and a quick pause/continue check cover it.